On the home page after login, the quick links look wrong. The COVID quick link in the header has no visible label, and it sits partly over the patient's picture or partly off screen. In the quick-link row the tiles overlap each other instead of sitting side by side. The COVID link should show the label "COVID-19 status" and keep its spoken description. It should sit wholly on screen beside the picture and open the COVID status page, with Back returning home. Each tile in the row should be fully visible next to the one before it. The home page test should guard all of this.

Today CovidQuickLinkView does its work in bindViews. That method runs from the base constructor, before the subclass's fields are assigned. To cope, it builds fallback DrawableImage icon sources when qrCodeIconSource or covidIconSource are still null. It also clears textView on purpose and leaves the accessibility title on circleLayout. So the tile has a spoken description but no label a sighted patient can read. I want the label visible. I also want this code out of the constructor path, so it can read its own fields without null fallbacks.

The base class offers updateContent, which sets text, icon and visibility. I'll override that and call super first, because my lines override what it sets. Then I set the text to the wp_home_covid_quick_link string and load the two icons straight from their fields. The secondary icon comes from findViewById on the view itself, and circleLayout keeps its background and the wp_home_onboarding_covid_quick_access_title description. I still need to confirm that updateContent runs after construction, so the fields really are set by then.

Placement is a separate bug, in BaseQuickLinkView.applyCollapseProgress. It interpolates x, y and a size, then positions the view at x and y minus half the size. That treats the point as a centre. The header gives each position as the top-left corner, so the link is shifted up and left by half its size, which likely pushes it over the picture or off screen. The fix is to pass x and y straight to setPosition and drop the size interpolation there. updateLayout and updateShadow still take the collapse progress as before. I'd rather fix the meaning at this one point than adjust the numbers each caller supplies.

The overlapping row comes from QuickLinksView. It gives each card its bounds with setExpandedBounds, left plus i times cardWidth, but never lays the card out at that width. Calling updateLayout(0) right after setting the bounds makes each card take the width it was given, with the row not collapsed. Probably no other caller needs this. I should check whether anything else calls setExpandedBounds and relies on the layout lagging behind.

In the test, a small helper returns a view's on-screen rectangle and fails unless the view is shown and its global visible rectangle matches its full width and height. That turns "wholly on screen" into one assertion I can reuse. For the row, each tile's right edge must be at or before the next tile's left edge, starting from the second child. With a single tile the loop checks nothing, which is acceptable. For the header, the COVID link's rectangle must not intersect the patient image's rectangle. Its text view must read "COVID-19 status", and the circle's description must read "Quick access to your COVID-19 status".

Then I click the circle and wait with LibrarySession.await until Robolectric's shadow reports a started activity. I build that intent into a ComponentActivity and wait until wp_covid_status_details_holder exists and is visible. Pressing Back through its dispatcher should finish the COVID activity while the home activity stays alive. The existing menu checks follow, so they also confirm the home page still works after the round trip. The class comment needs updating to list the new checks.